Stopping the async executor service right after starting it can fail. The stop request may be sent before the worker thread's handler exists, or to the dead handler left over from a previous start/stop cycle. Stop should always reach the thread currently running and wait for it to finish.

Today start() spawns the "MID-AsyncService" thread, but mHandler is probably only assigned inside run() once the looper is ready. stop() sends MSG_STOP through mHandler straight away. If stop() follows start() closely, mHandler can still be null, which throws. After a restart it can still hold the old handler whose looper has already quit, so the message is lost and the join on mThread never returns. I clear mHandler in start() so a stale handler can never be reused. stop() will then go through getHandler(). I still need to check that getHandler() really waits until run() publishes the new handler, rather than returning whatever is in the field.

I also copy mThread into a local before sending MSG_STOP. Shutdown on the looper thread runs onThreadStopped() and might reset mThread, and the join must target the thread I signalled. Tests should cover two cases: stop() called right after start(), and a start/stop/start/stop sequence. Both should return promptly without an exception.